The image-handling code in the enhanced activity is hard to read because of misleading local names. In resizeImg, a variable called "ratio" actually holds how many pixels the longer side exceeds the maximum, and a variable called "d" is the returned scale factor. The same "d" appears at each call site. Several places also copy a freshly loaded bitmap into a throwaway "thumbnail" variable before using it. I want these names to say what they hold and the needless temporaries gone, matching the cleanup in the preference screen. Behaviour, output sizes and compression must not change at all.

Today resizeImg(Bitmap bm, int boundBoxInDp) picks the longer side of the bitmap. It computes ratio as that side minus MAX_IMG_WIDTH, clamped to zero, and then d as (side - ratio) / side. So ratio is really the number of pixels past the limit, and d is the scale factor that brings the longer side down to MAX_IMG_WIDTH, or 1.0 when the side is already within it. The name "ratio" is simply wrong, and a reader who trusts it will misread the arithmetic. The callers then multiply width and height by d in Bitmap.createScaledBitmap, where "d" says nothing about what it means.

My plan is to rename ratio to excess and d to scale, both inside resizeImg and at the two call sites that scale gallery and camera images. The preference activity's version of resizeImg gets the same excess naming, and there its misleading "minSize" parameter becomes maxSize. Keeping the two files consistent lets a reader move between them without translating names. I'm not going to merge the two resizeImg implementations or change the boundBoxInDp parameter here. The activity's method ignores that argument and reads MAX_IMG_WIDTH directly. That is odd, but fixing it is a separate concern and this work should stay purely cosmetic.

The second smell is the "thumbnail" temporaries. In both onActivityResult branches, a full-size bitmap is loaded from outputUri into a local named thumbnail, then assigned to imgFile. The name is misleading because the bitmap is not a thumbnail. In the camera handler, bm is scaled and then aliased as thumbnail only to call compress on it. I'll assign getBitmap's result straight to imgFile, and call bm.compress with CAMERA_COMPRESS_QUALITY directly. The object is the same, so there is no behavioural difference.

The edge cases are worth checking, even though the change shouldn't touch them. When the longer side is below MAX_IMG_WIDTH, excess clamps to 0 and scale is 1.0. When it equals MAX_IMG_WIDTH, excess is 0 as well. Square images go through the else branch because the comparison is a strict greater-than, so height drives the scale, which gives the same result for a square. The integer truncation in the (int) casts inside createScaledBitmap stays exactly as it is. The null check on bm before resizing in the gallery path is untouched too. Renaming has to keep every one of these intact, so I'll rename mechanically and not rewrite any expression.

Nothing else should need to follow. resizeImg is private, and the renamed variables are locals. imgFile and targetImv keep their roles, and getAfterSelectPhoto is still consulted after setImageBitmap. The Startup class in the same batch renames its runStartup parameter from a to act, which is the same kind of readability fix and doesn't interact with this file.

A test should pin the scale factor so the rename can't hide a slip. For a 4000x3000 bitmap the scale should be MAX_IMG_WIDTH/4000. A 3000x4000 bitmap should use height. A bitmap smaller than the limit should give exactly 1.0. Checking that the scaled output has the expected dimensions for each case would confirm that the camera and gallery paths produce the same sizes before and after the change.